The rewarded ad request callback is out of step with the rest of the ad code. It still goes through the old nested AdModels types and the old AdResponseParser. Other callbacks and ad classes now use the standalone app.ads response and error types and the shared ResponseParserUseCase, and they read the companion's content through getAdm(). Bring the rewarded callback in line so it parses responses the same way and checks the companion the same way as the rewarded activity. The aim is that the module builds against a single set of response types and behaves the same for every ad format.

RewardedAdRequestCallback.onResponse parses the HTTP response with new AdResponseParser().parse(...) and a nested AdRequests.RequestBuilder, and the result is held in an AdModels.AdResponse. A null result is treated like a transport error. An ad of the wrong type records RequestInfo and then fails, taking the message from the AdModels.AdResponseError when there is one. The companion WebView is loaded only when getCompanion() is non-null and getCompanion().getContent() is non-null. Other parts of the ad code have moved away from all of these names. RewardedAd now holds an app.ads.AdResponse and takes app.ads.CertificateWebViewClient in installBaseWebView. AdResponseCallback calls ResponseParserUseCase.parseResponse. RewardedAdActivity checks getCompanion().getAdm(). So this callback is probably the one place left that still refers to the retired types.

My plan is to import app.ads.AdResponse, app.ads.AdResponseError and app.request.RequestBuilder, and to parse with new ResponseParserUseCase().parseResponse(response, new RequestBuilder()), exactly as AdResponseCallback does. The companion check and the template both switch to getAdm(). A local adapter that wraps the old parser would keep two parsing paths alive and let the formats drift apart, so I'd rather call the shared use case directly.

The control flow has to stay as it is. Null still goes down the error path under the ad's random id. The type mismatch still stores RequestInfo before any failure callback. The companion is still loaded only when both the companion and its markup are present. It still gets base setup with a null client, and it still has no bridge.

A test should feed in a response that is null, a response of the wrong type with an error, and a response with a companion whose adm is null. It should check that the companion is skipped when adm is null and loaded through getTemplate when it isn't. I still need to confirm that the shared parser returns null in the same cases the old parser did.